When the audio screen is opened with the AutoPlayTrack launch extra, it plays that track. If the user then taps another track and the screen is recreated, for example on rotation, the launch track starts playing again and replaces the user's choice. A recreated screen should keep playing whatever the user picked. Stopping the screen while a service bind is still in flight should also release that binding.

Today onCreate reads autoPlayTrackIndex from the intent's AutoPlayTrack extra on every create. A recreated activity gets the same intent back, so the index is set again and the launch track probably plays once the player connects, overriding the row the user tapped. The intent only means something on the first create, so I gate the read on savedInstanceState being null. I prefer that to clearing the extra from the intent, which would mutate state that other code may still read. A recreation then leaves autoPlayTrackIndex at whatever it otherwise holds, which still needs a look to confirm it does not trigger playback.

In onStop the unbind only runs when serviceBound is true. A bind that has been requested but has not connected yet is never released, so I also unbind when bindingRequested is set. In onStart I store the cache bindService result in cacheBound so its teardown can rely on it. The sibling audio screens need the same fixes. A test should open the screen with the AutoPlayTrack extra, tap another row, recreate the screen, and check that the tapped row is still the current item and still playing.